The chat job tests check that video calls connect, but nothing checks what happens when a call is refused. Two flows need coverage. When a friend declines our outgoing video invite, the calling screen should show the "invite refused" hint, close, and start no call screen. When we decline a friend's incoming voice call from the dialog, the friend should be told with a refusal message, the app should leave the "being called" state, and no call activity should open. Without tests, regressions in these paths would go unnoticed.

The existing test in ChatJobsTest near this spot covers the accept path. It checks the call intent's toAccount and receive extras and sees the peer get a DATA message with typeu 33. The refusal side is not exercised at all. I want a new test, refusedCallsEndWithoutACall, that reuses the same scaffolding: log in as "9202" with chat.appLogin, open a ChatMessagingTest.Peer as "9201", and get a chat screen through chatScreen.

For the outgoing half, I build VideoCallOutActivity from IntentFactory.createVideoCallOutIntent and first check that the peer receives typeu 17, which is the invite. The peer then sends a DATA Protocal with typeu 20 back to "9202", which plays the callee refusing. Because delivery is asynchronous, I use chat.await(out::isFinishing) rather than asserting right away. After that I compare the hint view video_call_out_hintView against the string video_call_out_invite_refused. I also assert that shadowOf(out).getNextStartedActivity() is null, so a refusal can't quietly open the call screen.

For the incoming half, the peer sends typeu 31, which should bring up the voice call dialog. I wait until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then click BUTTON_NEGATIVE to decline. The state I can check directly is VoiceCallComeDialog.isBeCalling(), so I wait for it to turn false. Then I expect the peer to receive typeu 34 as the refusal notice, and the chat screen should have started no activity. That needs assertNull plus imports for VoiceCallComeDialog. ShadowAlertDialog and DialogInterface are probably imported already, but that still needs a look.

One edge case is ordering. peer.next(Protocal.DATA) returns the next DATA message, so if anything else arrives between the decline click and the refusal it could fail. I'm relying on the current protocol sending nothing else there. Another is that ShadowAlertDialog.getLatestAlertDialog() may return a stale dialog from an earlier test. Checking isShowing in the wait makes that less likely. The test doesn't need production code to change unless one of these assertions shows a real bug.